Several local names in the API client setup are misleading. The provider is held in a variable called `client`, and its custom OkHttp client in `client2`. A Gson instance is named `gsonConverterFactory`. Readers can confuse the provider with the HTTP client and the Gson object with a converter factory. The names should say what each value really is, and behaviour must stay exactly as it is now.

When building the OkHttp client, the code first adds the login interceptor. It then copies `this.provider` into a local `client`. If that is non-null, it adds the provider's `extraInterceptor()` when there is one. Next it asks `createClient(configBuilder)` for a custom client and stores the result in `client2`, returning it if non-null. Otherwise it returns `configBuilder.build()`. Because `client` holds the provider and `client2` holds the real client, the two are easy to mix up. I'll rename them to `apiProvider` and `customClient`. In the converter fallback, the lenient Gson built when the provider's converter list is empty is called `gsonConverterFactory` and then wrapped by `GsonConverterFactory.create`. I'll call it `gson` so the wrapping reads correctly.

These are purely local renames, so nothing outside these functions references them and no signatures change. I'm leaving control flow, null checks, interceptor order and the `var` declarations untouched. The existing tests should still pass without edits. Any tests I add should confirm three things: the login interceptor comes before the provider's interceptor, a null `createClient` result falls back to building the same builder, and the Gson fallback is applied only when the provider's converter list is empty.